The search screen test presses buttons by calling performClick directly, which skips the real touch path and any click guard. It also never checks the keyboard's action key. A user who types a word and presses search on the soft keyboard should get results the same way as tapping the search button. The test should drive every button the way a finger would, and it should also show that the box's keyboard action runs a search and brings the earlier match back.

Today SearchActivityTest types a word that matches nothing into et_search and clicks btn_top_search by calling performClick. It then waits for fl_empty, clears the box through iv_search_delete, and removes one history row through its iv_delete, all with bare performClick calls. Calling performClick on a view sidesteps whatever stands between a user's touch and the listener, such as a debounce guard. The test can pass even when a real tap would be dropped. The sibling tests are moving to a shared tap helper, and I want this test to match them. Here it is reached as HomeFragmentTest.tap.

The keyboard path is also untested. The best way to exercise it is to read what the box declares, getImeOptions masked with IME_MASK_ACTION, and not to hardcode IME_ACTION_SEARCH. That way the test uses whatever key the layout actually offers. I call requestFocus first, as the friends search test also does, so a handler that checks for focus sees the real state. I set the box to 望江楼甲十八, a term that matched earlier, and wait until it shows in results again. That proves the editor action searches, and the result view is replaced after the empty answer.

This extra search also adds to history. The history check already expects both words, so the assertion is unchanged, and deleting one row must still leave the other. I need an EditorInfo import.